The click listener for the home screen's Tomato (pomodoro) toggle and the NintendoSwitch module picker no longer matches the screen it drives. The screen's fields, tasks and Tomato view parts now go by clearer names, and this listener still uses the old ones. It also builds its loading dialog by writing to unclear internal fields of the dialog builder. The listener should work against the current screen and use the builder's ordinary public API, while start/stop of the work timer and the loading and order dialogs behave exactly as before. Without this the toggle is out of step with the screen and hard to read.

Today the listener switches on kind. In case 0 it treats spareCounter == 0 as an idle timer. It then clears every pending handler callback and loads the work time from Prefs.TomatoPrefs.getWorkTime() with seconds at 0. It sets the state label to the tomato_work string, posts tomatoTickTask, sets the counter to 1 and marks showingModule. Otherwise it stops the timer: counter back to 0, rotateToFront with sortOrder, "Tomato" and checkCount, filterEnabledModules, removal of the tick and rest tasks, the unwork color on the time text, a refresh post, and the control icon made non-clickable. The default branch shows either a loading dialog that polls for data or the order dialog.

What I need is a rename sweep. The screen's members are being given names that say what they are. spareCounter becomes reservedCount and showingModule becomes isShowingModule. tomatoTickTask and tomatoRestTask become tomatoWorkTickTask and tomatoRestTickTask, rotateToFront becomes rotateToTarget, and dataPollTask becomes dialogPollTask. The Tomato view binding now exposes primaryView, secondaryView and tertiaryView. From how they are cast and used here, primaryView is the SVG control icon, secondaryView the state label and tertiaryView the time text. I should double-check that mapping against the binding and its layout before relying on it, because swapping two TextViews would still compile but would color the label instead of the time.

The dialog builder is the other piece. The code assigns builder.a.r and builder.a.m directly. From context these are probably the custom view and the cancelable flag. I will call setView(customLayout) and setCancelable(true) on the AlertDialog.Builder instead. That says the same thing through the public API and stops depending on internal field names. I prefer this to keeping the field writes with a comment, since the public setters are the stable contract. Everything after that stays as it is: the title and message views are found in the inflated layout and filled in as before.

This is meant as a pure rename, so the ordering has to survive. On start, removeCallbacksAndMessages(null) must still run before the work tick is posted, or the refresh loop and an old tick would run alongside the new one. On stop, the count is reset before rotateToTarget and filterEnabledModules, and both tick tasks are removed before refresh is posted. In the picker branch, isPicking is set before the handler is cleared and the poll task posted, because the dismiss listener reads it to decide whether to rebuild the module order. I also need to confirm that rotateToTarget keeps rotateToFront's parameter list and meaning.

Everything else that touches these members must be updated in the same pass. That probably includes the tick and rest tasks, the refresh task, the dismiss listener and whatever reads reservedCount elsewhere. Any comment that still names the old task, such as the note about the poll task, should be updated so the prose matches the code.

A test should pin down the behavior, not the names. A click while idle should post the work tick, set the count to 1, set isShowingModule and put the work label in the secondary view. A second click should reset the count to 0, leave neither tick task queued, apply the unwork color to the time view, post refreshTask and make the control icon non-clickable. With remoteModeNames null, the default branch should show a cancelable dialog using the loading layout, set isPicking and leave only dialogPollTask queued.